The Argument helpers have awkward, redundant names (createArgument, parseArgument, isSsType), and callers across the drawing code spell them inconsistently. Argument's API is being tidied into shorter names, and every caller, including the preset geometry builder, must keep compiling and behave exactly as before.

In this builder, each path of a preset geometry starts from a point built out of two arguments from Argument.createArgument(21), both with value 0. The name-lookup fallback turns "hc"/"vc" into Argument.Center, and otherwise asks Argument.isSsType whether the name should become an Argument.CustomType. Argument's static factories are being renamed to create, parse and isCustomType. The last name matches the CustomType class it actually gates, while "Ss" says nothing. Other callers such as VmlParser, Equation and AutoShapeDefaults already move to parse, so this file has to follow or it stops compiling.

I am only renaming. The type code 21, the zeroed start values, the stroke-marker logic and the null return for unknown names all stay as they are. I still need to confirm that the renamed methods keep their exact semantics in Argument itself. A test should build a preset path and resolve "hc", a custom-type name and an unknown name, and check that the results are unchanged.